In the flip-icon tinting code of ScanOverlayController, the cast LayerDrawable is held in a local named `i`. A one-letter name that usually means a loop index makes this block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The block checks whether `image` is a LayerDrawable and casts it into a local called `i`. It then looks up the layers with ids R.id.top and R.id.bottom. Each layer that exists gets a SRC_IN color filter, flipIconTopColor for the top and flipIconBottomColor for the bottom, before the drawable goes to the button. The logic is fine. The name `i` reads like a counter, not a drawable, so I'm renaming it to `layers`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside this scope is affected. I'm leaving the duplicated findDrawableByLayerId lookups as they are. Pulling them into locals would be a small tidy-up, but it goes beyond a naming fix, so I keep the change to the rename. No test can tell the difference. The existing overlay behaviour of tinting top and bottom layers, and leaving non-layered icons untouched, should simply still hold.